The scheduler holder is written against types and factory calls with unclear names (handle, hp, lenovo, me, and helpers under j.j). Nobody can tell from them which threads the schedulers stand for, and the Observables that the Retrofit services return cannot go through them. The holder should speak plain RxJava 2. Network work should run on the IO scheduler, results should arrive on the Android main thread, and the compose transformer should be public as applySchedulers(). Tests should be able to redirect IO through RxJava's plugin hooks.

Today the holder hands out three scheduler handles: computeScheduler(), ioScheduler() and mainScheduler(). Each is typed as the unclear handle type and comes from a static call such as j.j.pop.argparse.j(), and I can't map those calls to a known scheduler. The private helper takes an hp and returns a lenovo, and the public transformer is typed as me<T, T>. The new Retrofit interfaces return io.reactivex.Observable, so their streams cannot go through these types. The intent the comments already state is "subscribe on io, observe on main", and that maps directly onto Scheduler, Observable, ObservableSource and ObservableTransformer.

I'll point each accessor straight at the library factory: Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The comment in the helper says the handles are looked up on every call rather than cached, and I'll keep that. Keeping it matters more than it looks. Schedulers.io() consults RxJavaPlugins, and the home-page and agreement-dialog tests set the IO handler to Schedulers.trampoline(). If the holder cached a scheduler or built its own, those hooks would stop applying. I'll rename the public transformer from schedulerTransformer() to applySchedulers(). That overloads the private applySchedulers(Observable), and since one takes no arguments and the other one, they don't collide. I'll also update the comment on ioScheduler() that names the old method.

Callers of schedulerTransformer() will probably need renaming, and anything that imported the j.j types needs a look. The private helper stays raw-typed, which compiles but is worth keeping in mind. A test should pin down two things. With the IO hook set to trampoline, the portal request should run on the calling thread. Its result should only be delivered after the main looper is idled, as HomePageVMTest expects when it counts tabs.